In IHRTSAEngine, several local and parameter names are misleading. genResources takes its Context as "mContext", which reads like a member field. clearResources calls the log directory it deletes "dstPath", and the same name means the archive path inside genResources. I want these renamed so each name says what it holds, with no change in behaviour, so readers of the resource setup and cleanup code are not misled.

Right now clearResources builds a File for the "log" directory under rootDir and runs "rm -rf" on its absolute path. The local is called dstPath, but nothing is written there; it is the log directory being deleted. genResources uses dstPath for the place rtsa.tar is copied to, so the same name means two different things in the class. Its Context parameter is named mContext, and the m prefix usually marks an instance field, which is wrong in a static method taking an argument. I'll rename the local to logDir and the parameter to context. That means updating the null check, the copyAsset call and the @param tag in the Javadoc.

This is only a rename. The trailing-separator handling stays as it is, including the "/" result for an empty argument and the throw on a null argument. The early return when context is null or rootDir is empty stays, as does the tar extraction into rootDir and the deletion of the archive. The Java parameter name is not part of the public signature, so existing callers compile unchanged. I am keeping the dstPath name in genResources because there it really is the copy destination. There is no new logic to cover, so no new test is needed. Existing behaviour, such as the log directory being removed and the archive being extracted and deleted, should keep passing as it does now.